The notification-switch test in SettingsTest leaves some notification types turned off when it finishes. Those flags are cached per process, and Robolectric runs every test in that one process, so later tests can see notifications disabled and fail depending on test order. Each test should leave all notification types enabled, even when its own assertions fail.

Right now notificationSwitches grants POST_NOTIFICATIONS, opens the notification settings screen and flips the switches, starting with the all switch. Whatever state it ends in is what NotificationUtils keeps. Because the flags are cached per process and Robolectric keeps one process for the whole run, the changes outlive the test. I could reset the flags in a @Before in each test that cares, but then every other test class would have to know about this. It is cleaner for the test that changes the flags to put them back.

So I'll move the body into a private helper, notificationSwitchesIn, which takes the MainActivity. The test then calls it inside try/finally. In the finally block I loop over "message", "info_share", "giveaway", "request", "notice" and "safety" and call NotificationUtils.setNotificationEnabled(activity, type, true) for each. Using finally means the reset also runs when an assertion fails partway through. I should check that this list matches every type the settings screen toggles.